The export appends Jobs and Phases to the item list whenever the job-append preference is on, even when the site is not in MB work-order mode, which pushes unwanted items. Separately, an employee with no regular pay amount can break the workers' comp wage-maximum check. Both should behave sensibly.

In MBDataManager, the block that appends job and phase items before the previously fetched items runs on `mbJobAppend()` alone. Jobs and phases only make sense when `isMBWorkOrder()` is also true, so I am adding that as a second condition. I am gating the existing block rather than filtering the items later, because if the block is skipped, job and phase items never enter the list. When work-order mode is on, the behaviour stays exactly as it is today.

In the wage-maximum check, `regularPayAmount` is passed straight to `Double.parseDouble`. A null there throws NullPointerException instead of a parse error. I am mapping null to an empty string, so it fails as a NumberFormatException. That exception is probably what the surrounding catch handles, which I still need to confirm. If it is, `useWorkersComp2` keeps its previous value. A test should cover a null pay amount with a maximum set, and check that job items are left out when work-order mode is off.